When a member has a finished work order that has not been rated yet, opening the home tab does nothing with it. The active-rating response arrives, but the member is never sent to the rating screen. The app is supposed to prompt for a rating right away, carrying the work order's data, so that feedback on completed jobs actually gets collected. This needs fixing, and the home tests need to cover it. Those tests also need to keep working once the home tab starts launching this extra screen on its own.

Right now HomeFragment.setupActiveRatingWo receives an ActiveRatingWoResponse and ignores it, because the method body is empty. The presenter fetches the finished-but-unrated work order, and then nothing happens. What the fragment needs to do is start RatingWoActivity with the response's message serialized as JSON under PublicKey.KEY_DATA_ACTIVE_RATING. That is the extra the rating screen probably reads back, though I still need to check how RatingWoActivity parses it. Serializing with Gson matches how the rest of the app passes objects between screens, and it avoids making the message Parcelable.

Once the home tab launches a screen without any user action, the tests break. HomeTest's notification and popup-banner tests take shadowOf(home).getNextStartedActivity() once and assert on its class name. PointsTest's open helper does the same through TestSupport.waitForNextActivity. With the seeded member budi, the first started intent may now be the rating prompt instead of the screen under test. Which one comes first depends on when the active-rating call returns, so the failures would be flaky as well as wrong.

I could stub the active-rating endpoint to return nothing in those tests. That hides a real behaviour of the home tab and forces every test to carry per-test server setup. The better option is a helper in HomeTest that drains started intents until one matches: started(activity, Predicate<Intent>). It keeps calling getNextStartedActivity inside waitUntil and skips anything that doesn't match. A convenience overload takes an Activity class and compares the component's class name. It guards against a null component, because an implicit intent would otherwise throw. PointsTest's open helper switches over to HomeTest.started, and the notification and banner tests use it as well. Waiting instead of taking a single snapshot also covers the case where the wanted intent hasn't been fired yet when the check runs. One caveat is that skipped intents are consumed. That is fine here, since each test only cares about the screen it opens.

For the new behaviour, a test opens home as budi, waits for the RatingWoActivity intent, and parses the keyDataActiveRating extra with JsonParser. It then asserts woNumber is WO2026000087, which probably comes from the stub server's seed. This pins down that the prompt is launched and that the extra carries the actual work order, not just that some activity started.

PointsTest has some unrelated churn in the same area. The history test now claims a reward through ApiManager, not by mutating the stub db, and expects 750 points. The expiry-date assertion moves to the other history test. I'll keep those consistent with the shared started helper, and the imports need adjusting: Predicate and Gson's JsonObject and JsonParser in HomeTest, and ClaimRewardRequest and ApiManager in PointsTest.